Converting a map to JSON with MapToJsonUtil fails whenever a value, or an element of a nested collection, is a primitive array such as int[] or double[]. The code throws a ClassCastException, so the whole message cannot be built. Primitive arrays should come out as JSON arrays of their values, the same way object arrays and collections already do.

Both array branches in MapToJsonUtil, the one for map values and the one for elements inside formatCollection, detect arrays with getClass().isArray(). They then cast straight to Object[]. That check is true for int[], long[], byte[] and the like, but the cast only works for reference arrays, so a primitive array throws a ClassCastException. I could add a separate branch for each primitive component type, but that means eight near-identical loops. Instead I'll walk the array with java.lang.reflect.Array.getLength and Array.get. These work on any array type and return boxed values for primitive elements. The boxed Integer, Double, Boolean and so on then reach formatCollection as ordinary objects, so the existing list-based path stays as it is, and nested maps, collections and arrays still recurse.

I'll update the comment in the map branch to mention boxing. A byte[] or char[] would become an array of numbers or characters rather than a string, and I'm accepting that. A test should put an int[], a double[] and an Object[] that holds a nested int[] into a map, both at the top level and inside a collection. It should check that the JSON arrays hold the expected values and that nothing throws.